On the screen for publishing a committee meeting record with images, a failed image compression leaves the screen stuck. The loading indicator never goes away, the submit button stays disabled, and the user gets no message. Each upload also opens a file stream that is never closed. Removing a selected picture does not reset the per-image upload result slots, so they drift out of step with the image list. A compression failure should end the attempt cleanly and show the usual network error. Streams should be released once their uploads finish. Results should always match the current selection.

When the user submits, the code loops over selectedImagePaths and compresses each file with Luban. The loop captures pos so each callback can write into its own slot of uploadResults. The onError callback is empty. If any compression fails, dismissLoading is never called and the right title button, which was presumably disabled at submit, never comes back. The user is stuck. In onSuccess a FileInputStream is opened for the compressed file and passed into RequestParams, but nothing ever closes it, so every upload leaks a descriptor.

For the error path I capture requestSerial into a final local next to pos. In onError, I act only when serial still equals requestSerial: dismiss loading, re-enable the title button, toast R.string.network_error, then bump requestSerial. Bumping it makes later errors from the same batch see a stale serial and stay silent, so there is one toast, not one per image. I'm assuming the existing upload failure handlers use requestSerial the same way, which still needs a look. A plain boolean flag would also work, but it would have to be reset on every submit, and the serial counter already does that job. For the stream I copy inputStream into a final uploadStream. I close it in the response handler's onFinish, which runs on both success and failure, with a null check because opening the stream can throw FileNotFoundException and leave it null. The close catches IOException, so java.io.IOException needs importing.

When an image is removed from both lists in the preview-delete handling, uploadResults must be reallocated to the new selectedImagePaths size. Otherwise its length and indices stop matching pos. A test should cover forced compression errors on several images at once: exactly one toast, the button re-enabled. Deleting a picture and then submitting should fill every result slot.